Arabic-locale checks across the UI (option value lists, item spacing, icons, rating bars, countdown layout, scroll percent, wallet amounts) all call a loose top-level helper. Every one of these right-to-left decisions should come from the single locale check kept with the product utilities, so all screens agree on when Arabic layout applies.

Right now each view decides right-to-left behaviour by calling the free function isArabicLocale() from app.util4. In OptionsView that choice picks the value separator: each name is appended with a leading space and either "،" or ",", and the same choice is passed to removeLastTwoIfEndsWith to strip the trailing separator. Both spots must use the same source, or the stripping could miss the appended separator. I point both at ProductUtils.isArabicLocale() and import ProductUtils. I do not wrap this in a new helper, because a one-for-one swap keeps every branch exactly as it is.

The other call sites change in the same way: spacing decoration, language and loyalty icons, the testimonial arrow, the offer countdown chain, the scroll strip, wallet amounts, rating gravity, and the padding and scroll-percent extensions. In ActionDispatcher the call's result is thrown away, so it stays a no-op. The old isArabicLocale imports are probably unused now and need a look. Tests should pin the " Red, Blue" result in both locales, the mirrored padding and spacing, and the 100 − percent inversion.